The proposal list shows only each proposal's title and status. Players have to open each proposal to see who supports it, who opposes it and who supports it only on conditions. Each row should also give a short word for every player who has stated an opinion. Hovering over the row should show the full opinion texts. Rows where no player has an opinion should look the same as they do today.

Today the cell renderer in ProposalList sets the text to the title, " - " and the status, and sets the owner-colored icon. It never looks at players. Proposal already stores per-player opinions through getPlayerOpinion and setPlayerOpinion, with "None" meaning no stated opinion. The renderer can read these through the root's players map. I'll copy the players into a list and sort it, so the order stays the same on every repaint instead of following the map's order. This assumes Player is comparable in a way that matches the expected order, and that still needs a look. For each player whose opinion isn't "None", I add ", Name" plus a short word. Opinions starting with "I will" map to "if", those starting with "I do not" map to "against", and anything else maps to "for". I also build the full opinions into a tooltip joined with "; ".

If no one has an opinion, the tooltip must be explicitly reset to null. Swing reuses renderer components, so a tip left over from another row would otherwise appear. The test sets Bob's opinion before Ann's so the row order is shown not to follow the order the opinions were set in. It flushes the event queue and expects three refreshes, which probably depends on the list already refreshing on proposal property changes. That needs confirming. It also checks the exact row text and tooltip, then sets both opinions back to "None" and checks the plain text and a null tooltip.